The builder's setters guard against null arguments by calling getClass() on them. That idiom is obscure and needs a comment to explain it. The setters should keep failing fast on a null context or dependency, but the null checks should be written so their intent is obvious to readers and tools.

Right now setContext and setDependency both call getClass() on their argument and throw it away. The only point is to throw a NullPointerException immediately when the caller passes null, so the builder never holds a null field that blows up later. setContext carries a comment explaining this trick. setDependency has the same call with no comment at all, so a reader could take it for dead code and delete it, which would silently drop the check.

I'll switch both to Objects.requireNonNull and add the java.util.Objects import. Behaviour stays the same: a NullPointerException is thrown before the field is assigned, and `this` is still returned for chaining. The comment can shrink to just the fail-fast intent. A test should check that each setter throws NullPointerException on null, and that a non-null value is stored and the builder itself is returned.